Hotel search on the priceline screen can only page through a city's hotels by page number and page size. Users need to narrow the search by hotel name and by a minimum star rating, and to give the number of rooms as a number.

Right now searchHotels takes a city id, the current page, the check-in and check-out dates, rooms as a String, and a page size, and passes them to Apis.queryHotels. The paging parameters do not let the screen filter by name or stars, and rooms travels as text even though it is a count. I am reshaping the method to take cityId, an int rooms, hotelName, the dates and an int lowStar, though Apis.queryHotels will now expect rooms after the dates. The queryHotels signature in Apis has to change with it, and every caller of searchHotels has to be updated. I could have kept the paging arguments and tacked on the new filters, but the paging parameters go away.

The response handling stays as it is: an HTTP failure still comes back as code -2, and a server-side failure in parserHttpResponse as -1. Two cases still need a look: what the request should send when hotelName is empty or null, and what a zero lowStar means, probably "no minimum". Tests should pin down that the name and star filters reach the request, and that both failure codes still map the same way.